The course page test wires up the background audio service by hand. It builds a MusicService, takes its binder and registers it with the shadow application under a fixed component name. Because of this it does not exercise the app's own binding the way Android would. The app-start walkthrough gets no bound services at all. The course test should instead bind the app's real services the same way the walkthrough does. It should also confirm that the application actually ends up holding the music player service after play is tapped, so the background-playback path is really covered.

Right now the test creates MusicService through Robolectric.buildService, calls onBind with an empty Intent, and registers that binder with setComponentNameAndServiceForBindService for a ComponentName built from the app and MusicService. So whatever service the app binds, it receives a hand-made binder tied to one class name the test chose. If the app binds a different component, or the service's own lifecycle matters, the test will not notice. The test also never checks that the binding reached the application. It only clicks play and checks the click-record request.

Robolectric can create and bind the app's own services when the robolectric.bindRealServices system property is set. The AppStart harness is gaining a static bindServices() that sets that property, and its walkthrough now calls it. I'll call AppStart.bindServices() here too, so both places bind services the same way and the test no longer needs to know about MusicService, ComponentName or shadowOf for binding. That removes the MusicService and ComponentName imports and adds AppStart and MainApplication. The property is JVM-global and would leak into later tests in the same run. An @After that clears it keeps other tests on Robolectric's default behaviour.

To pin the behaviour down, after the first play click and advance(0) I assert that MainApplication.getMyApplication().getMusicPlayerService() is non-null. That proves the real bind went through and the connection handed the service to the application. The existing second click and the courseClickRecord check with courseId c101 stay as they are. Whether other tests also bind services by hand probably needs a look.